The home page video fragment no longer compiles against the current app modules. The old ce.homepage.HomePageComponent contract has moved. The fragment also uses property-style access that the binding and fragment base classes no longer support. It needs to build again and keep the same playback-on-visible behaviour.

HomePageVideoFragment implements HomePageComponent imported from ce.homepage. It binds its view model with property assignment (mDataBinding.vm = viewModel). It gates video.start() on isFragmentShow(), so playback only begins while the fragment is shown. Otherwise it waits for the visibility observer to call resetPlayer(false). Its sibling fragments are moving to interfaces under app.updater and to explicit setViewModel calls on their bindings. Generated binding classes like CardBinding now keep fields named mViewModel and mHandler, so property syntax probably no longer resolves to a field. The setter is the reliable entry point, which means I call setVm(viewModel) here.

I import app.updater.VideoUpdater under the alias HomePageComponent. This leaves the class header and overrides untouched and keeps the edit small, the same way the selection and advertisement fragments alias their updaters. VideoUpdater declares get(): Fragment and updateData(Array<out HomeBanner>?). I still need to check that the existing overrides match that signature, including the nullable argument for "no home data". The show-state check becomes getFragmentShow(), which I expect the base class to expose now. That needs a look. Behaviour must not change: a test should pin that video.start() runs only when the fragment is shown and otherwise waits for resetPlayer(false).